The QR-code Wi-Fi info fragment has a public property named `ssid` that actually holds the screen's start type (register or otherwise), not a network name. This misleads anyone who reads or sets it. It should be named for what it holds, and callers should be updated to match.

In QrCodeWifiInfoFragment, `ssid` defaults to `AppRouter.instance.typeRegister`. In `initViews` it is compared against that same value to decide whether to call `presenter.save()`. The hosting activity fills it from the `AppRouter.startTypeKey` intent extra and falls back to `AppRouter.typeRegister`. So the value is a start type and has nothing to do with a Wi-Fi SSID. Since this screen deals with Wi-Fi data, the name makes it easy to assign a real SSID there by mistake, and that would silently skip `save()`. The fix is a plain rename to `startType`.

I will keep the default value and the equality check exactly as they are, so behaviour stays the same. The explanatory comment needs rewording, and QrCodeWifiInfoActivity's `apply` block has to use the new name. Other places that set this property probably need a look too. A test should check that `save()` runs when the start type is left at its default, and does not run when some other type is assigned before `initViews`.